The helper in the elretra package that plays touch feedback on a view for app events (opening a screen, starting a task, success, blocked action, failure) is named ViewVisibility. That name suggests it shows or hides views, so anyone reading a call such as the one on the send button after LastDose answers will misread what happens there. The helper should carry a name that says it gives haptic feedback. Every caller across the app should use that name, and the behaviour itself must not change.

Today MeasurementClickListener calls ViewVisibility.apply(activity.sendButton, n) at four points when handling the response from LastDose. It passes 4 when the status is "already_committed" and 4 again before starting the review intent. It passes 6 on a rejection and 6 when a RuntimeException means LastDose is not found. The helper's KDoc says these codes mean success and failure feedback, so nothing visible changes on the button here. The name is the only problem, and it misleads whoever reads or changes this flow.

I am renaming the object itself and not adding a new wrapper with a clearer name. A wrapper would leave the misleading name in the codebase and give two ways to do the same thing. The object moves to HapticFeedback in the same elretra package with the same @JvmStatic apply(View, Int) signature. That means Java callers like this one only need the import and the call sites updated. The event codes stay as they are, because they carry the same meaning as before.

Every other caller has to move too: SymptomSaveListener, JallaRoCallbacks, MainActivityCallbacks, MainScreenClickListener, and probably more that I still need to grep for. Any leftover import of elretra.ViewVisibility will fail to compile, which makes stragglers easy to find. I am also touching MainActivityCallbacks to replace the raw inset mask 7 with WindowInsetsCompat.Type.systemBars(), so that code no longer relies on a magic number and its explanatory comment. I should confirm systemBars() covers the same inset types that mask 7 did. A test should pin down that each event code still maps to the same feedback constant after the rename.